Date-range filters give wrong results when the day is picked in the afternoon or evening. A single chosen day, a chosen period, and the history and photo screens are all meant to run from the start of the first day to 23:59:59 of the last day. In practice the boundaries move by twelve hours depending on the time of day, so records go missing or the range spills into the next day. The "hours since" value for a single day also depends on the current clock instead of on the day itself. The ranges need to be correct at any time of day.

The day-picker code takes a millisecond value, such as fDzienOd, fOkresOd or fOkresDo, and builds the bounds. calDOd gets hour 0 and minute, second and millisecond 0. calDDo gets hour 23, minute 59, second 59. calDzis is "today at midnight". The problem is that the hour is set with Calendar.HOUR, which is the 12-hour field and is relative to AM_PM. When the picked instant is in the PM half, setting HOUR to 0 gives noon, not midnight. Setting HOUR to 23 rolls the calendar forward to 11 in the morning of the next day. So any use in the afternoon moves both ends of the range by twelve hours.

The direct fix is to set Calendar.HOUR_OF_DAY. That field is absolute and does not depend on AM_PM. I don't want to also reset AM_PM by hand, because that adds a second field to get right and still leaves HOUR in place for the next reader to copy. The same pattern appears in the history and photo screens for _dzienOd and _dzienDo, so I'll fix those the same way. The rest of the project probably needs a search for Calendar.HOUR too.

Separately, in the single-day branch, calZwroc is set to the raw picked instant. The hour difference computed from it therefore changes with the minute the user tapped. The comment says it keeps the picked instant, but it should represent the picked day, so I'll base calZwroc on the already-normalised calDOd. The comment needs updating to say that calZwroc is the start of the picked day.

Edge cases to keep in mind are daylight-saving days, where midnight to 23:59:59 is not 24 hours. HOUR_OF_DAY handles these correctly, but the hour difference won't be a multiple of 24. A test should pick a timestamp in the PM half and check that the lower bound is 00:00:00.000 on the same date and the upper bound is 23:59:59 on the same date. The same check should run for an AM timestamp and for the period case where fOkresDo falls on a different day. It should also confirm that calDzis comes out as today's midnight when run in the afternoon.